Tapping a link in an XRichText view crashes when a click listener is set that is not an InformDetailsRichTextHandler. The click handler assumes every listener is that type. Any other listener, like no listener, should fall back to the default link handling.

Right now the span's onClick checks only whether clickListener is non-null. If it is, it casts the listener to InformDetailsRichTextHandler, builds an Intent for BrowserActivity from the handler's owner, puts the URL in as an extra, and starts the activity. The existing comment admits that any other listener type makes this cast throw ClassCastException. With no listener, it calls super.onClick, which is URLSpan's own handling.

The fix is to make the type test itself the guard: use instanceof InformDetailsRichTextHandler in place of the null check. Null fails instanceof, so the no-listener case keeps its current fallback, and any other listener now reaches super.onClick as well. I could instead catch the exception or add a separate branch for other listeners, but the instanceof guard is simpler. I'll update both comments to match. Tests should cover three cases: a handler listener starts BrowserActivity with the URL extra, null falls back, and a foreign listener falls back without throwing.